The WebView setup in the HTML activity classes compares the platform level against bare numbers: 21 for mixed-content and third-party cookie settings, 7 for plugin state, and 24 in the `@TargetApi` annotations on the request-based `WebViewClient` overrides. These magic numbers make the intent hard to read and easy to get wrong. The checks should name the Android release they guard, with the same version thresholds as today.

In this activity the WebView setup checks `SDK_INT >= 21` before calling `setMixedContentMode` and `setAcceptThirdPartyCookies`. It checks `SDK_INT > 7` before `setPluginState`. The `onReceivedError` and `shouldOverrideUrlLoading` overloads that take a `WebResourceRequest` carry `@TargetApi(24)`. The behaviour is fine; only the literals are the problem. I'll replace them with `Build.VERSION_CODES` constants. `LOLLIPOP` is 21 and `N` is 24. For the plugin check, 7 is `ECLAIR_MR1`, so I keep the strict `>` and write `> ECLAIR_MR1` instead of rewriting it as `>= FROYO`. That keeps the comparison visibly identical, and the existing "Froyo=8" comment elsewhere still reads correctly. This file writes the fully qualified `android.os.Build.VERSION...`, so I follow that style rather than adding an import.

The same pattern repeats across many sibling `Html5xxxx` activities, including one that uses the `@TargetApi(value = 24)` form. All of them should change together so none keeps a bare number. There is nothing new to test at runtime. The useful check is that the code still compiles and each guard evaluates exactly as before on API 21, on API 24, and at the 7/8 boundary.